In the edit screen of the find-my-car map, the field holding the reverse-geocoded parking address is named as if it were a search query. That misleads anyone reading the address lookup and handler code about what the value is. Rename it so the name says it holds the parked car's address, and keep behaviour exactly the same.

The activity keeps one string field, mStringQuery, that the background lookup in convertLocationToAddress writes. When NetworkUtils reports no internet it sets the field to an empty string. Otherwise the newest lookup, checked against mAddressLookup, stores cityAdress in it. The handler's DEF_FINDMYCARMAP_MSG_ADDR_UPDATE case then passes it to setAddressText. Nothing here is a query. It is the resolved address for the parking spot, and an empty value means "no address". The current name suggests a search term, which makes the threading logic around mAddressLookup harder to follow. I am renaming the field to mParkingAddress. Adding a comment would leave the misleading identifier in place, and changing its type or moving it would go beyond a rename.

The field is private, so the rename is confined to this class. Within it I update the declaration, the handler read, the no-network write and the post-lookup write. I still need to search the rest of the class for any other reference before building. The cityAdress spelling is a local variable and I leave it alone. Behaviour does not change. An existing test, or a quick manual check, should still show that the newest lookup's address or an empty string reaches setAddressText when the network is unavailable.